Next to the share button there should be a save button for the story. Today there is none, so the user can share but cannot save. The new button should match the share button: same rounded shape and accent/on-accent colours, showing the save icon and label.

This file holds ShareButton, a composable button with the accent colour as container, the button-text colour as content, and the share icon inside. I need a save counterpart that sits beside it. The save icon-and-label content is probably already defined as `buttonContent` in `app.pages.lists`. The toggle button in the top screen now uses that bare name, so importing it here and passing it as the `content` slot keeps both buttons identical. I don't want to rebuild the icon and text inline.

The new button is built like ShareButton. It takes a modifier and an onClick typed as `SaveStoryAction`, which presumably mirrors ShareActionLambda. It uses an 8.dp RoundedCornerShape and the same Primary/OnPrimary button colours. I still need to check that `SaveStoryAction` is a plain `() -> Unit`-compatible type so Button accepts it. I also need to check that a call site actually places the new button next to ShareButton. A UI test should confirm the save label renders and that tapping it calls the callback once.